The push click handler publishes notification events through EventBus.c().l and writes them with a property assignment on UserStore.pushIntent. These calls should read as the standard EventBus and UserStore APIs. That keeps the notification flow understandable and in step with the other cleanups to library usages. The behaviour must not change: the intent is stored first, then the event is posted.

In each of the four handler paths, PushClickHandler builds a pushIntentEvent, for example with pushType set to "mineMessage" and unReadCount set to 1. It assigns the event to UserStore.pushIntent and then calls EventBus.c().l with the same event. The call names c and l are unclear. From how they are used, c() returns the default bus and l posts an event. So I am replacing them with EventBus.getDefault().post(pushIntentEvent). I am also swapping the property assignment for an explicit UserStore.setPushIntent call. I should confirm that UserStore exposes that setter and that it behaves the same as the assignment did. The existing comment says the event is stored before the post, so subscribers can already read UserStore.pushIntent when they receive it. That order has to hold in every branch, so I keep the store ahead of the post in all four.

I am not adding a helper that does both steps. Each branch stays a straight two-line swap and is easy to compare. Related cleanups elsewhere touch things like the refresh header's setPrimaryColorsId and the test setup. A test should check that a subscriber receiving the event sees UserStore's push intent already set to that same object.